The app's own SystemUtils helpers for serializing objects and hex-encoding bytes (and checking the network) are being retired, so nothing should depend on them any more. The signed-in user's stored profile must keep saving and loading exactly as before, still as a hex string per user, and still returning null when nothing is stored.

Right now UserProfilePreferences.store turns the UserProfileItemBean into bytes with SystemUtils.objectToByteArray and hex-encodes them with SystemUtils.bytesToHexString. fetch reads the string, returns null early when it is absent, and otherwise decodes it with hexStringToBytes and byteArrayToObject. The base module's ObjectToSerializeUtil already offers getBytes and bytesToHexString, plus getObject, which takes the hex string directly. XDB is moving to the same helper and storing hex text, so I'm using it here rather than keeping a local copy of the SystemUtils code. That lets fetch become a single call.

Dropping the explicit null check means I rely on getObject returning null for a null string instead of throwing. I still need to confirm that, and also that its hex format (case, byte layout) decodes strings SystemUtils already wrote, so existing users don't lose their profile. A test should round-trip a bean through store and fetch, return null when nothing is stored, and read back a value written in the old encoding.